When several photo-frame widgets request the same per-widget update (message code 3) at nearly the same time, only the last request survives, so the other widgets never get their update. Each widget's update should run. Also, destroying the controller should stop its background thread rather than leave it running.

Today scheduleMessage always calls handler.removeMessages(what) before posting, so a new post replaces any pending message with the same code. For codes 1 and 4 that is intended: a burst of requests collapses into one delayed run. Code 3, though, is per widget. When two widgets post it back to back, the first is dropped. The message also does not say which widget it is for, so the handler probably reads state.position when it runs. By then that may point at a different widget. I will skip the removal for code 3 and stamp state.position into arg1 when posting. The handler's code 3 path still needs a look to make sure it reads arg1 rather than the live state. The media controller's postMessage has the same pattern and needs the same change.

destroy clears pending messages and nulls the singleton, but the handler thread's looper keeps running. Each new getInstance then starts another thread. Quitting the handler's looper in destroy ends the thread. Tests should check three things: code 3 posts for two different widgets are both delivered with their own arg1; repeated code 1 posts still collapse into one run; and after destroy the looper has quit.